In the casino dialog, spinning the wheel does nothing the first time. On a freshly opened dialog the spin has no effect: the wheel stays still and the spin-end handling never runs, so the player never gets to the result of the spin. A spin should always turn the wheel at least once and less than twice, then stop and finish. If the wheel is already turning, that turn should be stopped first.

Right now `spin()` builds the whole rotation inside the `if (animator != null)` block. That block calls `animator.c()` to stop the running turn and then creates the new animation. On a new dialog, `animator` is probably still null, because the only assignment I can find is the one inside that same block. The guard is therefore always false, and the wheel can never start. The old comment even says the method "does nothing while animator is null." The guard only makes sense around the `c()` call, which needs an existing animator. Building the animation does not depend on it. So I keep the null check around `animator.c()` and move the builder code after the block, so it always runs. I considered creating a dummy animator up front, but that would only hide the real mistake. The builder part stays as it is: 2000 ms, a `DecelerateInterpolator`, a target of the current rotation plus 360 to 719 degrees, the `CasinoSpinEndCallback`, and the result stored in `animator`.

For a test, I want a brand-new `DialogCasino` built on the menu with a null argument, `spin()` called once, and then a run until `state` reaches 2. That pins down that a first spin actually animates and the end callback moves the dialog on. It needs a look whether state 2 is the state the callback sets when the spin ends.